Several BCI engine test classes each hand-roll the same test scaffolding: a do-nothing AgentLogger3 built with a dynamic proxy, interface fakes with default answers, reading class bytes and loading rewritten classes. The copies drift apart. Each test should reuse one shared set of helpers, so the scaffolding is consistent and easier to maintain.

In FrameVerifierTest the static LOG field is built inline with Proxy.newProxyInstance over AgentLogger3, using the test's own class loader and a handler that returns null for every call. InlineInterceptorTemplateTest does the same. TransactionClassScannerTest and DiagnosticsConfigLoaderTest each carry private fake and none methods that are identical. Because every copy is written by hand, they can disagree. For example, the old private none returns null for a long, while the shared one returns 0L. I am moving these helpers into public statics on BciEngineServiceTest, since that class already offers a proxy helper. A quiet logger then comes from BciEngineServiceTest.quietLog(), and FrameVerifierTest no longer needs the Proxy import.

The one thing to check is that the shared logger behaves like the inline one. It should drop every call and must not throw during the static initializer, which runs before the verifier is first used. It also needs to load AgentLogger3 through a class loader the test can reach. The existing FrameVerifierTest assertions should keep passing without any change.